In-store detection needs the user's location, but screens that rely on the in-store use case have no way to ask for location permission through it. When the permission is missing, detection silently cannot work. Screens need a single entry point on the use case that shows the system permission dialog if needed and reports the outcome back, so they can react.

InStoreUseCase already depends on GetUserPositionUseCase and works with Location objects, but nothing on it requests the location permission. Each fragment would have to handle that on its own, duplicating which permissions apply. The project already has a PermissionsManager in core with a withPermissions call that takes a Fragment, a PermissionsRequestMode, a PermissionsCallback and permission strings. Reusing it keeps the result handling and dialog behavior consistent, so I would not call the platform permission APIs directly from the use case. I inject the manager through Koin, like the other dependencies here.

I ask in ASK mode so the system dialog appears when the permission is not yet granted. I request both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION because a user can grant only approximate location, and how the callback reports a partial grant should be checked in PermissionsManager. The method takes a Fragment because the manager needs one to host the request. A test should confirm that withPermissions is called with ASK mode, the given fragment and callback, and exactly those two permissions.